Some doc comments cite a "helper" number, such as "helper 11" or "helper 6", next to where a class or field comes from. Readers have no way to look these numbers up, so they only add noise. The comments should keep the real source references and drop the helper numbers.

In this file the class comment on c0_2 says it is Compose's NodeCoordinator "helper 11, from app.chat.sync.LambdaDispatcher kind 25". The comment above J0 says "From app.tasks2.LambdaTask kinds 9 and 10 (helper 6)". The dispatcher or task kind already says where each fact comes from, and I can't point a reader to anything that explains the helper numbers. I could write down what each number means somewhere. But that would make the comments depend on a second index just to say what the source reference already says, so I am removing the numbers instead.

The punctuation needs care. "Compose's NodeCoordinator; helper 11, from" should become "Compose's NodeCoordinator, from". Where the helper number is the only thing in the parentheses, as in "(shrunk name; helper 11)", the parentheses should close right after the name. In the MultiTypeHandler comment it should become "(DepthSortedSet)". Lines that wrap need to be re-flowed so the sentences still read well.

The same cleanup applies across the other comments that carry these numbers. I'll search the project for any remaining "helper" plus a number. Nothing but comments changes, so behavior is untouched. The check is that everything still compiles and the search comes back empty.